The BLE send loop and the reply dispatcher identify protocol function codes by bare numbers such as 3, 514 or 6146. Nobody can tell which command gets which reply timeout, which code is exempt from the offline check, or which parser handles which reply without cross-checking the protocol table. The project already defines these codes by name in the function index class under com.cyvotra.comm. Both switches and the offline exemption should refer to those names. Behaviour must stay exactly the same: same timeouts, same queued codes, same parser per code.

The send path reads the function code from the outgoing frame into fuId and switches on it. Each case sets a reply timeout of 2000 or 3000 ms. Most cases also append the code to FunIndexList, while codes 2 and 3 only set the timeout. Further down, when no reply came back (_resucc false) and the worker is not done, the code marks CsysMess.Dm.Online false and logs the disconnect, except when fuId is 3. The comment explains that code 3 is simply dropped after three unanswered sends. The receive path has a second switch on comId that sends each reply to an AmAnalFun parser such as AnalInfo, AnalMixs or AnalPstNames. All three spots use raw integers.

Those numbers are hard to read. 1794 and 1795 sit next to each other in the timeout switch, and 6146 gets 2000 ms while 6402 gets 3000 ms, and neither line says what command it is. A reader checking whether a new command has a timeout entry, or whether a parser is tied to the right reply, has to decode every value by hand. A wrong digit compiles without complaint and only shows up as a missing timeout or a reply that is never parsed.

CFunIndex already exists in com.cyvotra.comm, so I only need to import it and use its constants, such as FUN_DEV_INFO_GET, FUN_PRESET_LOAD, FUN_AM_GAIN_MULTI_GET and FUN_AM_MIXERS_MULTI_SET. I could go further: merge the many identical 3000 ms cases, or move timeouts into a table keyed by code. I'm choosing not to. Keeping one case per code with its own timeout and FunIndexList call makes the change a pure rename that can be checked case by case. A table would be a behaviour-bearing redesign that deserves its own review. I'll keep the timeout cases in their existing order, which already groups each GET with its SET. Order inside a switch doesn't affect the result.

The risk lies in the mapping. Every constant I pick has to have exactly the value it replaces, or a command quietly gets the wrong timeout, or none at all. The timings to keep are: link status, device info, preset info, preset write and mixers multi-get at 2000 ms. Preset load and the gain, delay, EQ, EQ bypass, HPF, LPF, out-mode, booster and mixers-set codes stay at 3000 ms. Both lists total twenty-two codes, and I'll compare the values in CFunIndex against the old numbers one by one. The offline exemption must still name the device-info code, which is 3. In the reply switch, the single-channel GET and MULTI_GET pairs must line up with AnalChGain/AnalChGains, AnalEq/AnalEqs, and the rest.

There is also a compile-time constraint. fuId and comId are short, so every case label must be a compile-time constant assignable to short. The CFunIndex members probably are static final ints in range, but I'll confirm that none is a non-final field or an enum. A duplicate value between two constants would also show up as a compile error here, which is a useful check. Nothing outside this class needs to change.

For tests, the important thing is that behaviour doesn't move. A simple unit test can assert each CFunIndex constant used here equals its previous literal, for example FUN_DEV_INFO_GET is 3 and FUN_AM_MIXERS_MULTI_GET is 6146. Where the timeout choice can be isolated, a test should check that each of the twenty-two codes still gets the same timeout, is queued in FunIndexList exactly when it was before, and that only the device-info code skips the offline marking.